Product requests sent by the app's product client don't carry the product data in the form the service expects. Every operation builds its request body from the record's toString(), which is the object's text form and not a JSON rendering of its fields. Whatever the server gets for SanPham is therefore whatever toString() happens to print. Product lookups and the order screens that price items from those products depend on the server reading the record correctly. Each product request should send the record's fields as JSON, the same way the other clients are being aligned.

In the product client, each of the six operations follows the same sequence. It sets the operation name on the DTO, logs it, sets the object name from SanPham.getObjName(), and then sets the object with tmp.toString() before POSTing to Url.URL_SERVICE with the session. The first occurrence carries a comment saying the payload is tmp.toString(), "so whatever that method produces is what the server receives." That comment names the weakness. The wire format is tied to a method whose purpose is debug text, so any change to it, or a default implementation, silently changes what the service parses.

The fix is to use the record's JSON serialisation, toJson(), in every place the object is attached. toString() could be overridden to emit JSON instead, but that would keep the payload depending on a general-purpose method that logging and other code may also use. Calling toJson() makes the intent explicit. The DiTuyenChiTiet client is getting the same switch, including its branch where coordinates are set on tmp before the payload is built. Consistent behaviour across clients matters because the server probably decodes every object the same way. I still need to confirm that SanPham actually has a toJson() that serialises all the fields the server reads. I also update the comment on the first method so it no longer describes toString().

All six call sites have to change together. If one is missed, that one operation would keep sending a differently shaped body, and that kind of failure is hard to spot because the clients log and swallow errors. The surrounding flow stays as it is: the logging, the object name, the POST call and the handling of KetQua. Only the body content changes.

Tests should check that the server side receives product fields it can parse. The new order-screen tests exercise this indirectly. They choose a product by code, expect its name, unit and general price to fill in, and pick a customer-specific price in a second unit. Those expectations only hold if the product queries reach the stub server as proper JSON. The existing product list and search tests are worth rerunning to confirm that each operation still returns results.